The dashboard-style registration screens, including the HGAY register screen, pull the same small UI helpers from several different places. These helpers cover loading icons, tinting card shapes, styling the arrow background, picking a card color by position and showing alerts. This screen takes some from app.dashboard, some from the unnamed ActivityHelper object and only getColor from app.ui2. Sibling screens draw on still other packages. Every screen should use one consistent helper set, so the cards look and behave the same everywhere and the duplicate helpers can eventually go. The rendering and messages users see must not change.

Right now this activity already extends MainActivity and takes getColor from app.ui2. Everything else comes from elsewhere. loadImageFile, loadImageRes, setShapeColor, showAlert and showAlertRes are imported from app.dashboard. The list item binder calls ActivityHelper.colors() for the palette and ActivityHelper.setBackgroundStyle for the arrow. When the selected file is cleared, the two "Select File" reset branches call ActivityHelper.loadDrawable to put the ic_image placeholder back. The same screen family (HDHG, MiroVia, the participation certificate) mixes common, ui, unnamed, app.theme and extensions helpers in the same way. That is the real problem: no single source for card styling.

I'm moving these screens onto the app.ui2 helpers, since app.ui2 already supplies getColor here. In this file that means importing cardColors, loadImageFile, loadImageRes, setShapeColor and showAlert from app.ui2. The app.dashboard imports and the unnamed.ActivityHelper import go away. I could have kept ActivityHelper as a façade and only redirected its internals. But then the screens would still name two helper homes, and the point is for every screen to read the same way.

In the item binder, setShapeColor becomes an extension on the view, so the calls are written as view.findViewById<View>(...).setShapeColor(getColor(this, ...)). The explicit View type argument is needed because the receiver can no longer be inferred from a parameter type. The arrow uses setBackgroundStyle as an extension too, with the same two colors: the cycled card color and app_layout_background. The sibling screens import app.ui2.setBackgroundStyle explicitly, so I need to check that it resolves here the same way. The color index stays position % size, now taken from cardColors instead of ActivityHelper.colors(). That keeps the cycling behaviour for any position. Whether cardColors holds the same entries in the same order as the old palette still needs a look. If it doesn't, the card colors will shift visibly.

There is no showAlertRes in the new set, so the success branch after adding a group registration calls showAlert(getString(R.string.added_success_group_yoga)). The failure branch keeps showAlert(message ?: getString(R.string.added_error)). The comment there says the sheet closes on both outcomes and only the message differs, and that stays true. For the two file-reset branches, loadImageRes takes the same argument shape as loadDrawable (image view, context, drawable res). So the ic_image placeholder reload is a straight swap, and the grey button color and "Select File" text beside it are untouched.

Other work comes with this. HDHG and MiroVia also move from BaseActivity to MainActivity and from the common/ui/unnamed helpers to app.ui2. The participation certificate screen moves from app.dashboard/app.theme to app.ui2 and uses showSnackbar there. Once nothing imports the old helpers, they can probably be deleted, but I'll check every caller across the project before removing anything.

A test should pin down the visible behaviour rather than the imports. Items at positions 0 through size should get palette colors cycling by position % cardColors.size. The icon card and the ivGo background should share the same index. cardContent should stay white. The success path should show the added_success_group_yoga text. The failure path should show the server message, or added_error when the message is null. Clearing a file should restore ic_image on the right image view for both the individual sheet and the group sheet.